The search results binder still hands the search thunk a plain string provider, while the thunk now needs the text parser from the search dependencies to handle the query and the new filter and screen flows. The component should supply that parser so search keeps building and working.

Today `createResultsBinder` builds a `SearchThunk` from ten arguments in a fixed order. The seventh is `d.e(searchDeps.stringProvider())`, between `createSearchController()` and `createPolicyStore()`. The thunk is being reworked alongside the new search screen and a `filter(filters)` action. Its constructor probably now expects a text parser in that seventh slot, so the string provider no longer fits. I only swap that one argument to `d.e(searchDeps.textParser())`. The `d.e` wrapper, the slot and every other argument stay exactly as they are, so positional order cannot slip. I could build a parser inside the thunk from the string provider, but that would hide a dependency the component graph already models. Pulling it from `searchDeps` keeps wiring in one place.

Other pieces still need a look. `searchDeps` has to expose `textParser()`. Any other place that constructs `SearchThunk`, including test fakes, must pass a parser too. Any remaining use of the string provider inside the thunk has to go. A test should pin down that the component builds a `SearchThunk` without error. It should also check that a search or filter action runs its query through the injected parser.